The dialog helper ignores the gravity a caller passes for full-width dialogs and always centres them. Callers who ask for a top or bottom placement should get it, and calls without a gravity should stay centred. The bottom-dialog helper should also stop failing on a null view.

The gravity-taking method builds the dialog with getDialog, then calls setDialogWindow with true and a hard-coded Gravity.CENTER. Whatever gravity the caller supplies is thrown away. The fix is to pass the caller's gravity through. The three-argument overload probably forwards -1 to mean "no gravity given", so -1 still has to map to Gravity.CENTER. That keeps existing callers unchanged. I'd rather read the -1 sentinel here than have every caller pass CENTER, and I'll note it in a comment. I still need to check that the overload really passes -1.

getBottomDialog has no null check on view, unlike the method below it, which returns null early. I'll add the same guard, so callers now get null back for a null view.

Tests should cover four cases: an explicit gravity such as TOP reaches the window, -1 gives CENTER, a null view returns null from both methods, and bottom dialogs still change width only.